Guest sign-in can hang silently. When the server's reply can't be parsed, or an error message other than "guest is regular" comes back, the caller's callback is never invoked, so the app waits forever. Every failure path should report back so the app can move on. The device-id lookup also leaves database cursors open.

MGGuest's success handler reads fields like "expires_in" from the result, and if that throws a JSONException it only logs it. The error handler calls cb.onGuestIsRegular() when the message equals "guest is regular". For any other message it does nothing, and on a JSONException it only logs. In each of these cases the callback stays silent, and any caller waiting on it is stuck. I'll have every such branch call cb.onGiveup() so the caller always gets a terminal signal. The same pattern is in MGAutoSignin's JSON catch, so that gets the same treatment.

Separately, the device-id lookup queries the recorder table and closes db but never closes the cursor c, in either the found branch or the insert branch. I'll close c before db in both. A test should feed malformed JSON and an unknown error message and assert onGiveup fires exactly once.